The list adapters, including ExpertAnswerAdapter, look up their row views through `R.ViewIds` instead of the standard `R.id` class. This breaks the usual convention and ties the adapters to an unusual way of referring to view ids, which makes them harder to read and keep consistent. The adapters should refer to layout view ids through `R.id`. Rendering must stay exactly as it is: title color and weight driven by SIGN, and the date text.

Right now ExpertAnswerAdapter imports `com.galvetro.R.ViewIds` and passes `ViewIds.tv_notice_tittle` and `ViewIds.tv_notice_date` to the BaseViewHolder helpers. The behaviour is fine. When SIGN equals "0", the title goes bold in color_333333. Otherwise it is normal weight in color_777777, and both branches set color and typeface so recycled rows reset. The date falls back to "" when CREATEDATE is empty. The only thing I want to change is how the ids are referenced. `ViewIds` is an unclear nested class, and the rest of the file already uses `R.color` and `R` directly. So I drop the `ViewIds` import and write `R.id.tv_notice_tittle` and `R.id.tv_notice_date`, keeping the existing `com.galvetro.R` import.

I don't want to keep `ViewIds` as an alias or add a wrapper. The point is to use the standard generated id class everywhere. A half-migrated state is worse than either end, so the sibling adapters get the same treatment: ExpertDetailAdapter, DiseaseListAdapter, CropListAdapter and CropDiseaseSearchAdapter. ExpertDetailAdapter imports only `R.ViewIds`, so there I swap that import for `com.galvetro.R` rather than just deleting it. I still need to check that every id name, including the misspelled `tv_notice_tittle`, exists under `R.id` in the layouts. I also need to search for any remaining `ViewIds` references elsewhere in the project.

The logic is unchanged, so the main check is that everything compiles. A test or a manual check on a row with SIGN "0" and one with another value should confirm the bold/normal styling and colors still apply to the title view, and that the date still renders.